The login screen's WeChat option has no test. Nothing confirms what a user sees when they tap it on a device without WeChat installed. We want a test proving the user gets a "未安装微信" toast and is not navigated anywhere, so later changes cannot quietly break this path.

The existing LoginTest drives LoginActivity through helpers like agree() and tap(). The other login paths seem to be covered, but the WeChat button is not. Under Robolectric no WeChat package is installed, so the current behaviour should be the "not installed" branch. That makes it a natural thing to pin down: the toast text "未安装微信" and the fact that no activity gets launched. I'd rather assert on ShadowToast.getTextOfLatestToast() and on shadowOf(login).nextStartedActivity than try to mock the WeChat SDK. That keeps the test honest about what a real device without WeChat sees.

I build the activity myself with an Intent carrying the "login" extra, set to "login". That probably mirrors how the app opens the screen for a plain login. The agreement box has to be checked first, or the tap is probably blocked before the WeChat check ever runs. Nothing in production code changes. I still need to confirm that the toast text matches the string the activity actually uses.